The JSON mapper for UpdateNotificationsRequestBody only works with one concrete parser class. It casts the parser to that class to read its current token and calls methods whose single-letter names say nothing about what they do. Any other JsonParser, such as a wrapping or delegating parser, fails on the cast. The code is also hard to review. The sibling mappers share the problem.

The mapper should work with any JsonParser and JsonGenerator through their public API. Parsing and serialization output must stay exactly as they are now.

Right now `parse` reads the current token by casting `jsonParser` to `c_2` and reading its field `f`. It moves forward with `v()`, skips with `w()` and reads the field name with `l()`. `parseField` uses the same cast to test for `START_ARRAY`, and it loops on `v()` until `END_ARRAY`. On the generator side, `serialize` calls `p()`, `l()` and `m()`. The names are unclear, and `l()` means one thing on the parser and something else on the generator. Worse, the cast ties the mapper to one implementation class, so any other `JsonParser` passed in throws a ClassCastException before a single token is read.

I'll express each step through the standard calls that match what the code already does:
- `getCurrentToken()` in place of reading `f`
- `nextToken()` for `v()`
- `skipChildren()` for `w()`
- `getCurrentName()` for the parser's `l()`
- `writeStartObject()`, `writeEndArray()` and `writeEndObject()` for `p()`, `l()` and `m()`

Keeping a cast, or adding a helper that unwraps to `c_2`, would leave the coupling in place. The public accessor already gives the current token, so the concrete type isn't needed at all. Once nothing uses it, the `c_2` import can go. I still need to check which package this file's `JsonParser`, `JsonGenerator` and `JsonToken` imports point to. The sibling response mappers switch theirs to the Jackson core ones.

Behaviour has to stay the same:
- If there is no current token, `parse` advances once.
- Input that is not an object is skipped and gives null.
- After each field it calls `skipChildren()`.
- For `notifications`, any value that is not an array, JSON null included, leaves the list null for `validate()` to reject.
- An empty array gives an empty list.
- A JSON null element is passed to the type converter, and the result is added without a null check.
- In `serialize`, the start and end of the object depend on `writeStartAndEnd`.
- The end of the array is written only when the list isn't null.
- The parent's fields still follow inside the same object.

The same rewrite applies to the sibling mappers: TickerDescription, UpdateNotificationsResponse, GetNewsResponse, and probably others that use the same pattern. In UpdateNotificationsResponse, the helper `a.a(...)` also becomes `ViewHelper.startArrayField(...)`. I'll look over the rest of the api package for any leftover casts to `c_2`.

Tests should cover:
- Parsing through a parser that is not the concrete class, such as a delegating wrapper, with no cast failure.
- A round trip of a populated list.
- Non-object input giving null.
- `notifications` set to null, or to a scalar, giving a null list.
- An empty array giving an empty list.
- Fields after the array still being read.
- Serialized output: the array is closed before the parent's fields, and the object is wrapped only when `writeStartAndEnd` is true.